The click listener for the text background options (background and punch-out toggles, and the colour, corner and border dialogs) calls its live data, dialogs and JSON serializer through short, unclear method and type names such as `d()`, `j()`, `Z`, `i0`, `k()` and `r8.n_2`. Reading or reviewing it means guessing what each call does. I want it, and the sibling style listeners, to use the ordinary descriptive names for these operations so the code reads plainly. No user-visible behaviour should change: same toggles, same dialogs, same tags, same argument shapes.

The listener switches on a case index, and each branch works on the `TextBackgroundFragment`'s view model. The two toggle branches read the current `FontBgModel` from `fontBackgroundData` with `d()`. They flip `hasBackground` or `hasPunchOut` on that same instance and hand it back with `j()` so observers hear about it. The colour and corner branches disable the button, build a dialog fragment and fill a `Bundle`. They attach it with `Z(bundle)` and show the dialog with `i0(textBackgroundFragment.k(), tag)`. The colour branch serializes its `ColorModel` with an `r8.n_2` instance via `e()` and nests the result under "model" twice. The border branch reads `borderData` instead and passes its serializer to `StyleUtils.prepareBorderArgs`.

None of that logic is wrong. The trouble is that the names hide what is happening. The comments in the file already explain the semantics, that the mutated instance is written back so the holder publishes it, and that the colour model is serialized as JSON. That tells me the calls are the usual live data get and set, fragment set-arguments and show, and a Gson `toJson`. Naming them that way lets the code explain itself.

I want a straight rename to the standard APIs: `getValue()`, `setValue()`, `setArguments()`, `show()`, `getParentFragmentManager()`, `com.google.gson.Gson` and `toJson()`. I could add small helper methods that wrap the short names. That would leave two layers of naming and still hide the real API, so I prefer to call the library methods directly. The same substitution goes into the sibling listeners that share the pattern, such as `StyleDialogClickListener`, `OptionClickListener` and `CornerOptionClickListener2`, so the style screens read alike.

There are a few points to watch. `setValue` is the synchronous main-thread setter, as opposed to a posting variant. Click handlers run on the main thread, so that matches what the write-back needs. It also still notifies when the same instance is passed back, which these toggles depend on. `k()` is probably the parent fragment manager, but I should confirm that before substituting `getParentFragmentManager()`, since showing on the wrong manager would change dialog lifetime. For the border branch, `StyleUtils.prepareBorderArgs` and `attachBorderArgs` still need a look. Their parameter types must accept `Gson`, and `attachBorderArgs` presumably sets the arguments on the fragment itself. The dialog tags "color_dialog", "corner_dialog" and "border_dialog" and the two-level "model" bundle shape must stay exactly as they are, because the receiving fragments parse that shape.

Beyond the listeners, any other callers of these short names in files not yet updated will need the same treatment. Otherwise the code mixes both vocabularies. The imports in touched files change as well. `CornerOptionClickListener2` already swaps a `json.BundleBuilder` import for `com.google.gson.Gson`.

A test should pin down the behaviour that must not move. Toggling background or punch-out flips exactly that flag on the current model and notifies observers of `fontBackgroundData`. A null value makes a toggle a no-op. The colour dialog is shown under "color_dialog", and its "model" argument decodes to an object whose own "model" field is the serialized colour. The corner dialog receives the four corner radii under their keys and is shown under "corner_dialog". The border dialog appears under "border_dialog" only when `borderData` holds a model. Only the dialog branches disable the button.